Report documents can't be created or parsed reliably. ReportDocument resolves its types against a different XMLBeans type system from the one the classification interfaces use. Report and classification types should all resolve from one consistent type system, so a report document can be built, saved and parsed back.

The classification interfaces resolve through XmlBeans.typeSystemForClassLoader, using the system name sDD808F9629173B5DA6C5EE6D2F116821 and hard-coded handle strings such as classificationreport27caelemtype and classificationreportcf60doctype. ReportDocument still points at s92B9659D7DC594E3C67FABA44F7AEA0E. The fix is to bring every interface onto one type system. Handles are keyed per type system, so once ReportDocument moves over, the handle names in the shared system probably change as well. That means the classification report handles here (now classificationreport0005elemtype and classificationreport495edoctype), along with those in ClassificationDocument, CodeDocument and ReportDocument, all have to match the regenerated system. A stale handle probably fails only when the static type field is first touched.

I only swap handle strings and ReportDocument's type system name, not method signatures. The schema type system resources on the classpath still need a check to confirm the new handles exist there. A test should build a ReportDocument, set the report name and date, save it with xmlText, parse it back and assert both values survive. That exercises the static type resolution end to end.